The view binding classes, including AdapterMediaPagerBinding, reference layout and id constants through R$layout and R$id imports that the project's R class probably does not expose under those names. The bindings should compile and inflate their layouts through the app's normal R class.

Right now AdapterMediaPagerBinding imports com.dranotro.android.R$layout and inflates with R$layout.adapter_media_pager. In Java source, layout constants live in the nested class R.layout. A name with a dollar sign is read as a separate top-level class, and the generated R probably has no such class. So the import most likely fails to resolve, and every binding written this way breaks the build. The fix is to import com.dranotro.android.R and refer to R.layout.adapter_media_pager. The inflate call stays detached, and the addView on attachToParent is unchanged.

I could import the nested classes directly, but one R import covers both layout and id lookups. It also matches how the rest of the code probably uses resources. The same form shows up in WeekBinding, ListSimpleBinding, MenuAdapterContentBinding, ActiveOffersBinding and others, so I need to sweep every binding. ActiveOffersBinding also uses R$id.toolbar inside its missingId lookup, and any other binding using R$id needs the same fix. A test should build the module, inflate each binding, and check that the returned root comes from the expected layout.